The recyclerview adapter library now exposes its row interface as ListItem instead of AdapterItem. The forum data holders, such as ImagePageData and the section classes, and the list binders and adapters still refer to the old name, so the app no longer builds against the library. Every place that stores, accepts or returns rows should use the library's current interface. Behaviour should not change.

ImagePageData keeps three lists typed on the library's AdapterItem: items, hotApps and posts. It also exposes them through getItems, getPosts and getHotApps, and takes single rows through addItem and insertItem. Its comment says hotApps and posts are filled only by addHotApp and addPost, while images go into items alongside other entries. Many other classes use the same type: ItemListBase and its section subclasses, ForumHomeData's public post and topic lists, MainListAdapter's CommonAdapter parameter, and the binders that implement the interface. They share one name, so a partial rename leaves mismatched generic types between them. I do a pure type rename everywhere rather than adding an alias or adapter layer. A wrapper would just duplicate an interface the library already provides.

List contents, ordering and the insertItem bound (pos from 0 to the current size) stay the same. addHotApp and addPost keep their bodies. They probably build rows that implement the interface, so each of those row classes needs its declaration switched too. Those row classes, including ForumPostItem and ForumHotStickItem, are still to be checked. Callers elsewhere that declare List<AdapterItem> locals also need updating. The main check is a clean compile. A small test could confirm that insertItem still places a row at the given index and that getPosts returns what addPost appended.